The string-search tests check each algorithm (KMP, Rabin-Karp, Boyer-Moore) on simple inputs and an empty pattern. Those cases would still pass for implementations with common mistakes. I want all three algorithms checked against inputs that expose those mistakes, with a failure message that names the algorithm, so regressions are caught whichever algorithm breaks.

The test class has one method per algorithm per scenario, such as the Boyer-Moore empty-pattern check that expects -1. I don't want to triple every new case, so I'll build a list of the three implementations and loop over it. Each assertion's message carries `getClass().getSimpleName()`, so a failure still says which algorithm broke. This needs a `java.util.List` import.

Each case targets a specific bug. For "abababca" with "ababca", the mismatch happens after a partial match, so a KMP that restarts the pattern instead of falling back through its prefix table skips the match at 2. For "abracadabra" with "dabra", the only match is at 6, the last window (11 − 5). An off-by-one bound on the outer loop, or on Rabin-Karp's final roll, would miss it. For "ab" with "abc", the pattern is longer than the text, so the result must be -1 without indexing out of range. Rabin-Karp guards `m > n` explicitly, and Boyer-Moore's `start <= n - m` loop never runs. In "price: 5€", the euro sign sits at index 8 and its value is above 255. That breaks a byte-sized bad-character table or hash base. Boyer-Moore keys a map on `Character`, and Rabin-Karp uses base 65536, so both should handle it.